The blocked-website details screen opens the combined app/website edit fragment when the user adds a site to block. Adding a blocked website should use a dedicated website-add screen instead. That screen still needs to report each entered site back to this screen and check new entries against the current blocked list, so duplicates are caught. The rest of the add flow and the back-stack behaviour should stay the same.

Today, when the user starts adding a blocked website, `BlockedWebsiteDetailsActivity` builds an `AppWebsiteEditFragment` through `Fragment.instantiate` with an empty `Bundle`. It attaches a `ClientOwnerFilterActivity.KeywordListener` whose `onKeywordAdded` calls `addWebsite`, and hands over the current `websites` list via `setBlockedWebsites`. It then adds the fragment to `R.id.blocked_website_main_container`, puts it on the back stack under the fragment class name, commits, and sets `websitesChanged`. The screen should use the website-specific add fragment, `WebsiteAddFragment`, in place of the shared app/website editor.

The change is a straight swap of the class in three places: the import, the instantiate-and-cast, and the back-stack tag. Everything else stays as it is: the container id, the listener, the blocked-list handoff and the `websitesChanged` flag. For that to work, `WebsiteAddFragment` has to expose `setOnWebsiteAddedListener` taking the same `KeywordListener` type and `setBlockedWebsites` taking the same list type. I need to confirm that in the other file, or add those methods there. I keep the class-name tag so any code that pops the back stack by name still lines up, though I should search for places that pop by the old `AppWebsiteEditFragment` name. Other users of `AppWebsiteEditFragment` probably stay on it, so I leave that class alone.

A test should open the add flow and check that the fragment in the container is a `WebsiteAddFragment`. It should also check that entering a site triggers `addWebsite` through the listener, and that a site already in the list is rejected. Pressing back should remove the fragment.